In ImageProcessor, the constant for thumbnail dimensions is named SAMPLE_SIZE. That suggests bitmap decode subsampling rather than the 256×256 output size of createThumbnail. It should be renamed so the name says what the value controls and readers do not confuse it with a decode sample size.

The class holds a final int SAMPLE_SIZE of 256. createThumbnail passes it as both width and height to ThumbnailUtils.extractThumbnail, and the Javadoc says the result is centre-cropped to 256×256. In Android image code, "sample size" usually means the inSampleSize decode factor, which is a power-of-two downscaling ratio, not a pixel dimension. Anyone reading this constant could reasonably think it feeds a decode option. I want a name that says it is the thumbnail's edge length, so THUMBNAIL_SIZE fits.

This is a pure rename: the value stays 256 and createThumbnail's behaviour does not change. The field is package-private rather than private, so other classes in the same package could refer to it. I still need to search for any remaining uses of SAMPLE_SIZE outside the usages I know about. No new test is needed beyond checking that createThumbnail still produces a 256×256 bitmap.